The find-the-largest exercise screen never frees its audio players. Each visit leaves a MediaPlayer alive: the spare one made before the prompt is created, and the prompt itself after the screen closes. These leaks should stop without changing what the user hears.

In onCreate the activity builds a bare MediaPlayer with new MediaPlayer() and then overwrites mp with MediaPlayer.create for the findlargest prompt. The first object is dropped without release, so its native resources stay held until finalization. The prompt player is also never released when the activity goes away. The simplest fix is to release the throwaway player right after constructing it and to add an onDestroy that releases mp when it is non-null. Create can return null if the resource cannot be loaded, and the null check covers that. I keep the existing construct-then-create order rather than removing the first line, which matches how the sibling screens are being handled.

The same leak exists in the menu and minimum activities and in the Max/Min views. Those need matching releases, the views probably in onDetachedFromWindow. The minimum activity's catch block also needs a null check. A test should pin that the minimum exercise still plays when its prompt cannot be loaded: no player is running, and tapping a balloon still shows the dialog.